The feed's action button control only accepts the old feed cell type as the receiver of its clicks, with its own method names for opening a link and launching a feature. That ties the buttons to one class, so the feed's navigation listener, the cells and the home page menu cannot share one contract for "open this link" and "carry out this feature". The buttons should hand their actions to any receiver that implements a small listener contract, using the same feature-handling entry point the menu uses. Link, post, patient-switch and reload buttons must behave as before.

Today FeedActionButtonsControl keeps a public actionHandler typed as the FeedCell from the homepage package, and bind takes that same type. When a button is tapped, the click is dispatched on the action's type: REDIRECT and FDI go to launchUrl with the context, person, URI and referrer; the three post types go to launchFeature wrapped in a PostActionItem that keeps the source and exact ActionUriType; PATIENT_SWITCH and RELOAD go to launchFeature as a PatientSwitchItem or ReloadItem. Anything else is ignored.

The problem is the coupling. The control needs only two operations, yet it names a concrete cell type, so whoever finally carries out the action, the feed's navigation listener, has to look like that type too. I want a narrow interface instead: a shared MenuActionHandler with handleMenuAction, which the menu can also implement, and FeedCellListener extending it with navigateToUrl and a default, empty onActionClicked hook. Cells can implement the listener, add whatever their item needs, and hand the call on to the container's navigation listener; ContainerViewHolder holds that listener and exposes it. I prefer this over keeping launchUrl/launchFeature on a shared base cell, because the base cell would still drag view code into every receiver, and the test would have to build a real cell just to watch where clicks go.

In this file the change is mechanical: the import, the field type, the bind parameter type, the three call sites to launchFeature becoming handleMenuAction, the one launchUrl call becoming navigateToUrl, and the two Javadoc references to launchFeature. Behaviour of the switch must stay the same. The post items must still carry their source and exact type so the handler can tell hard, soft and invisible posts apart, and PatientSwitchItem, which carries no id, text or URI, still relies on its type alone. The onActionClicked default means receivers that don't audit need not implement it; whether this control calls it is something I still need to check against how the cells hook in.

Elsewhere, every former implementer of the old type's methods, and every caller passing a cell into bind, has to move to the new names. FeedItem now acts as the ActionSource, and the cells live under the viewholders package, so those references need a look.

A test should bind real items through ContainerViewHolder with an anonymous listener that records links and features, then tap the primary button's visible child. An announcement with a primary action of type 1 should put exactly its URI into the recorded links, and an error feed item's reload button should deliver exactly one feature to the listener, proving that clicks pass through the cell to the feed's listener.